The remote-desktop file sharing code still uses the old "Xe" naming for desktop agents: the agent entity, the agent-list fragment, its presenter and view, and the callback parameters. The rest of the UI and the comments already call these "desktop agents", so the mismatch makes the share flows hard to follow and search. Rename the agent concept everywhere it is used in the sharing paths so the code reads as "desktop agent" consistently. Picking an agent file to share in a meeting or flow must behave exactly as before.

Today ShareFileHelper handles event 160 by casting the event source to XeAgent and the tag to Entry, then passing both to callback.onShareRemoteDesktopFile. The share-menu branch calls XeCysaLinManager.setType(160) and opens XeAgentFragment through UIDevice.showAdaptiveUI. That fragment's own doc comment already says it "lists desktop agents", so the type names are the odd ones out. The job is a pure rename: XeAgent becomes DesktopAgent, XeAgentFragment becomes DesktopAgentFragment, and the presenter and view interfaces follow. Local variables such as xeAgent become desktopAgent to match. No control flow changes.

I am not adding a DesktopAgent alias or subclass next to XeAgent. That would leave two names for one concept and make every cast ambiguous. Since the entity type appears in casts and interface signatures, every user has to switch at the same time. That includes the Callback interface's onShareRemoteDesktopFile here, AbsMeetFragment's override, FlowShareFileHelper's case 183 cast and its createRemoteDesktopFile signature, and LiveMeetManager's startShareAgentFiles and shareAgentFilesNow. The file-presenting provider's shareAgentFiles and the agent list adapter probably take the entity type as well, so they still need a look. XeCysaLinManager keeps its name in this pass. The xeagent package path also stays for now.

The cast in the 160 case is the risky spot. If whatever posts that event still builds its source as the old type, the cast fails at runtime rather than at compile time. A test should post event 160 with a DesktopAgent source and an Entry tag and check that the callback receives the same objects. It should also confirm that the share action still opens DesktopAgentFragment by its class name.